Location permission checks across the app compare the result of checkSelfPermission, and permission grant results, against a bare 0. Readers have to know or guess what 0 means. These comparisons should state plainly that they test for a granted permission, with behaviour left exactly as it is.

In LocationPermissionCheck.checkAvailability, the code asks ContextCompat.checkSelfPermission for fine and then coarse location. If either call returns 0, it returns Observable.just(true). The 0 is the granted value, but nothing in the comparison says so. A reader could take it for a count or a false flag. The same magic number shows up in the other location checker and in the geofence fragments' onRequestPermissionsResult and map setup. There the meaning is explained only in comments such as "a value of 0 means the permission is granted."

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comparison then carries its own meaning, and the value is the same, so behaviour cannot change. The either-fine-or-coarse logic stays as it is. I'll apply the same replacement in the related files so the codebase is consistent. A test should pin down that the result is true when only coarse is granted and false when neither is.